Parcelling a DistrictForecast whose date or update time is unset crashes with a NullPointerException. A forecast without those timestamps should still survive being written to and read back from a Parcel, and come back with the same fields still unset.

Today writeToParcel passes the ternary `mDate != null ? mDate.getTimeInMillis() : null` to writeLong. Because one branch is null, the expression is a boxed Long. When mDate is null it gets unboxed into writeLong's primitive parameter and throws. mUpdateTime has the same problem. On the read side, readLong can only ever produce a primitive, so a missing value could never come back as null anyway.

I'll write both timestamps with writeValue, which keeps a Long or a null as is. In the Parcel constructor I'll read them back with readValue using Long's class loader, cast to Long, and pass the result to setDate and setUpdateTime. I still need to check that those setters accept a Long and treat null as "leave unset" rather than unboxing it. The read order stays mirrored with the write order. A test should round-trip forecasts with both timestamps null, only one null, and both set, and check that the values match after reading back.